Several screens pass bare numbers where Volley and RecyclerView expect named values. There is a literal 1 as the HTTP method and a literal 1 as the scroll state. The popular wallpapers screen has to be read against library sources to see that it sends POST and re-arms paging when a drag starts. Readers should be able to understand this without outside lookups, and behavior must stay exactly as it is.

In PopularFragment, the scroll listener sets isLoading back to true when onScrollStateChanged reports newState == 1. That is what re-arms paging once a page request has fired. loadWallpapers builds a CategoryRequest with a method argument of 1. Both numbers only make sense if you already know the library constants. In Volley, 1 is Request.Method.POST. In RecyclerView, 1 is SCROLL_STATE_DRAGGING. I'll use those named constants, which means importing com.android.volley.Request here. The comment that talks about "a scroll-state change to 1" should say "when a drag starts" instead.

I could add a local constant or keep explanatory comments, but the library already names both values, so referring to them directly is clearer. The same literals show up in ExploreFragment, CategoriesFragment, download_loading, SignIn and splashScreen. Those get the same treatment, and disclaimer's SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The compiled values are identical, so behavior should not change. A test should confirm the request still goes out as POST to pageUrl and that loading resumes only after a drag begins.